On the account tab, the verification button does nothing for users who are not phone-only. Only phone-only users reach phone verification. Everyone else should also land on the phone verification screen after tapping it, and the button should work again when they come back.

The fragment observes a `ProfileMenuState` stream and reacts to states such as `LoggedOut` and `ProfileMenuLoading`. For the `LoggedOut` case it refreshes itself by detaching and re-attaching, using two `commitNow()` calls. The tap disables `binding.submitButton`. Probably nothing currently answers the `RequestVerification` intent for users who are not phone-only, so the button stays disabled and nothing happens. I am adding a new `VerifyPhone` state that the view model emits for that intent. The fragment handles it by starting `PhoneVerificationActivity`, which is already imported, and by re-enabling the button.

The view model should use `postValue` rather than setting the value directly. That way the answer is delivered after the tap handler has already disabled the button, so the fragment's re-enable is not overwritten. Another option would be to have the fragment start the activity itself without going through state. I am keeping the decision in the view model so that the phone-only path and this path stay in one place. The new branch must also keep the `when` over the sealed state exhaustive. A test should check that `RequestVerification` produces `VerifyPhone`, that the activity launches, and that the button is enabled again afterwards.